The notification helper builds its notifications through types and members with unclear short names (h_2, f_2, g_2, l, and fields like e, f, g, j, s). Nobody can tell what each line sets, so a change to a notification's title, icon, priority or style is guesswork and easy to get wrong. The helper should be written against the standard, documented AndroidX notification API. Notifications must look and behave as they do today: same text, icons, auto-cancel, high priority, big-picture and big-text styles, and clearing of all notifications.

Today getNotificationBuilder takes a builder of type h_2 and fills it by writing raw fields. It sets s.tickerText and e to h_2.b(title), g to the pending intent, s.icon to the small launcher mipmap, h to a decoded ic_launcher bitmap, f to h_2.b(message) and j to 1. It also calls c(true) and a(). The two style helpers create an f_2 or g_2, assign more single-letter fields, attach the style with d(...), build with a() and post through NotificationManager. clearNotifications goes through l(context!!).a.cancelAll(). None of these names explains itself. That is the whole problem: the behavior is probably right, but it can't be read or safely edited.

The fix is to write each line against androidx.core's NotificationCompat.Builder, BigPictureStyle, BigTextStyle and NotificationManagerCompat, matching every assignment to its named setter. From the values and call order I read the mapping as follows. The ticker goes to setTicker and c(true) to setAutoCancel. The e, f and g fields go to setContentTitle, setContentText and setContentIntent. The icons go to setSmallIcon and setLargeIcon, and a() goes to build(). The field j = 1 is a priority, and 1 is PRIORITY_HIGH, so I use the named constant rather than a bare number. The h_2.b(...) wrapping of strings disappears, because the setters take CharSequence directly.

For the big-picture style, b becomes setBigContentTitle, c_3 becomes setSummaryText with the same Html.fromHtml(..., FROM_HTML_MODE_LEGACY).toString() flattening, and e becomes bigPicture(bitmap). The bare d = true flag has no setter of its own. It is most likely the "summary text set" marker, which setSummaryText raises by itself, so I drop it. That is an inference, and the rendered summary should be checked on a device. For big text, e becomes bigText(message). The message is nullable there, and bigText accepts null. The builder itself still gets message ?: "" so its content text is never null. I could move these helpers to plain platform Notification.Builder instead, but that loses the compat handling for older API levels and changes more than needed. The AndroidX types are the direct, readable counterpart of what is here.

A few things must not change. clearNotifications still uses context!!, so a null context keeps throwing NullPointerException, and the comment stays true. CHANNEL_ID stays "Printer Alerts", and the builder is still built from mContext and that channel. The pending intent flags stay FLAG_IMMUTABLE or FLAG_UPDATE_CURRENT. The posting path through NotificationManager in both style helpers stays as it is.

Outside this file, the module probably needs androidx.core on its classpath, and the build file needs a look. Any callers that pass a builder into showBigPictureStyleNotification, showBigTextStyleNotification or getNotificationBuilder will now have to pass a NotificationCompat.Builder. I'll search for those call sites, along with any other references to the old short-named types.

A test, probably with Robolectric, should post each kind of notification and inspect what the shadow NotificationManager received. It should check that the title, content text and ticker equal the inputs, FLAG_AUTO_CANCEL is set, and the priority is high. It should check that the big-picture extras carry the bitmap and the HTML-stripped summary text, and that the big-text extras carry the raw message. A null message should post as empty content text. clearNotifications should empty the active list, and passing null to it should still throw.